The category screen still configures its status bar through cryptic single-letter ImmersionBar calls imported from `com.gyf.immersionbar.h`. Nobody can tell what they do, and they drift from the rest of the codebase. It should use the library's readable public API and behave exactly as it does today.

In FTClassifyActivity the status bar is set up through `h.B0(this)`, followed by `n0(false)`, `s0(mDataBinding.constraintLayout)` and `H()`. The other screens I'm touching follow the same pattern. MusicFragment pairs `n0` with dark font, `s0` with `titleBar`, `p0` with `statusBarView` and `v0` with `titleBarMarginTop`, and `H()` with `init()`. From that I read this chain as `with`, `statusBarDarkFont(false)`, `titleBar(constraintLayout)`, `init()`. So this screen keeps light status-bar icons and pads the constraint layout under the bar.

The import also has to become `com.gyf.immersionbar.ImmersionBar`. I'll map the calls one to one rather than rethink the styling, so nothing changes visually. That means `titleBar` stays, not `titleBarMarginTop` or `statusBarView`. Those behave differently: margin versus padding versus an inserted view. A quick manual check should confirm the white back icon is still readable and the header sits below the status bar on a notched device. The tab-position handling next to it stays untouched.